The to-do tab has several small bugs. Editing an activity saves its type into a field where it does not belong. Re-opening the data source for an alarm leaves the old connection open. The start-date picker opens on the end date. Cancelling the Excel-export date picker wipes the chosen bound to 0 instead of keeping the date that was already set. Each of these should behave correctly.

Four separate faults sit in this fragment. When an edited activity is saved, the call to `mDataSource.aggiornaAttivitaDaItem` passes `tipoAttivita` twice: once in the third argument and again near the end. The other unused numeric slots get -1, and the trailing `tipoAttivita` is probably the real type field. So I put -1 in the third position and leave the trailing one alone. In the alarm branch (`case 1`), a new `DataSource` is created and opened over the existing `mDataSource` without closing it. The comment there notes that onPause and onDestroy close the current instance, so the one being replaced would leak. I close it before replacing it. The start-date click handler seeds its `Calendar` from `dataFine`. It should use `dataInizio`, so the picker opens on the date being edited.

The export-range dialog's cancel button calls `aggiornaRisultato(parametro, 0, textdaAgg)`, which writes 0 into the selected bound and shows that date. The comment even describes this as intended, but it is the bug. Cancel should re-store the current value: `dataInizioEsportaExcel` when `parametro` is 0, otherwise `dataFineEsportaExcel`. I also rewrite the comment to match. Passing the existing value through `aggiornaRisultato` keeps the text view consistent without adding a separate path. A test should check that cancelling leaves both bounds and their labels unchanged, and that the start picker opens on `dataInizio`.